The startup response handling in HomeActivity has accumulated clutter: a stored login time that is read and never used, a bare number passed as the push tag action, and stock data that gets serialized to JSON again even though that JSON is already on hand. Clean this up so the code is easier to read, with startup behaviour unchanged.

During startup I read "loginTime" from SPUtils into a local that nothing uses, so I can drop that read. I want to check for later uses first, but the value goes nowhere in this method. In the user info branch, the push tag bean gets action = 2, a magic number. TagAliasOperatorHelper probably defines a named constant for the set action. I'll use ACTION_SET, but only after confirming it really is 2. Otherwise setting the userId tag would silently become a different operation.

In the TYPE_MY_STOCK branch I turn data.data into a new string j and parse MyStock from it. The json variable in this handler, which the user info branch already parses, is probably that same serialization of data.data. Reusing it removes a redundant round-trip. I need to confirm json is built from data.data and not from something else, or the stock list would change. This matches the tidying in the other activities (dropped !!, casts and internal Anko calls), but that does not show nothing else depends on it. A test should check three things: the stock list saved through putMyStock is unchanged, the chain still moves on to actInfo, and the tag set still carries the userId.